When the user agrees to share their location during a call, the app sends their phone number, latitude and longitude to the phone-map server over plain HTTP. Personal data like this should not travel as clear text. The request should go to the same server, path and parameters, but over HTTPS.

The location request URL is built in two places. The dialog's click handler builds a string `str` that it never passes to `SendLocationThread`. `SendLocationThread.run` builds its own `urlStr` with the URL-encoded telephone and the coordinates, then opens it through `URL.openConnection` cast to `HttpURLConnection`. Both strings hard-code the `http` scheme. The fix is to switch both to `https` and keep the host, port 8080, path and query exactly as they are. The cast stays valid because an HTTPS URL yields an `HttpsURLConnection`, which is a subclass. I could pull the base URL into a shared constant, since it is duplicated, but I am keeping the change minimal. I update the unused `str` too, so nobody copies a stale `http` URL later.

Someone still needs to confirm that the server accepts TLS on port 8080 with a certificate the device trusts. Otherwise every send will fail inside the thread's try block. The test already checks the telephone, latitude and longitude that were sent. It should also assert that the request's scheme is `https`, so that a regression back to plain HTTP fails.